Mission center pop-up cards show the wrong layout for several events. A task explanation, the seventh-day sign-in reward (the golden nickname), an ordinary daily sign-in and a successful qualify-task checkout each open a card meant for a different event. The failed-checkout card looks right. Each event should open the card designed for it, with its data in place, so the rewards and explanations users see match what actually happened.

Right now the activity builds each MissionCardData with a hard-coded type number. Message 100046 makes a type 2 card for a TaskExplain. The sign-in handler makes a type 0 card when msg.arg1 is exactly 7, and a type 3 card carrying signInDays for any other day count. handleQualifyResult makes a type 4 card, with the reward sound, when ret is 0, and a type 5 card otherwise. These numbers probably don't match what the card renderer expects for each layout. The fix is to use the codes the renderer expects: 3 for the explanation, 4 for the seventh-day golden nickname, 0 for an ordinary sign-in day, and 2 for a successful checkout. Type 5 for a failed checkout stays as it is.

I'm changing the producer rather than remapping inside the renderer. Other callers may rely on the renderer's current meanings, and the renderer and its constants should stay the single source of truth. It's still worth checking whether the related files need their own updates. The comments describing the sign-in and qualify branches must change to the new numbers so they don't mislead. Edge cases are in the existing conditions. Only arg1 equal to 7 gives the golden card, so any other day count, including values above 7, gets the ordinary card with signInDays set. Both sign-in branches still set maxSignInDays from levelJumpTo. A test should check the card type for each message and ret value, that signInDays is set only on the ordinary-day card, and that the sound plays only when ret is 0.